PostFragment uses misleading names. The Retrofit interface instance is called `post`, as if it were one Post. The parameter of `setListToAdapter` is a list but has a singular name, `post`. Readers can easily mistake one for the other. Rename them so the names say what they hold, with no change in behaviour.

In PostFragment, the object built by `restAdapter.create(PostInterface.class)` is stored in a local named `post`. `getPostsByCategory` is then called on it. The trouble is that `Post` is also the model type, and the success callback takes an `ArrayList<Post>`, so `post` reads like a single entity. `setListToAdapter(ArrayList<Post> post)` has the same mismatch: a whole list under a singular name, with a matching `@param post` in its Javadoc. I want `postInterface` for the service and `posts` for the list. That follows the type names and lines up with the callback's own `posts` argument.

These are purely local renames: a local variable and a method parameter. No caller signature changes, and no test should see any difference. The Javadoc tag has to change along with the parameter so it doesn't go stale. I'm doing the same cleanup elsewhere: `ad` becomes `adInterface` in AdFragment, and the misnamed `adId` parameter of `PostInterface.getPostById` becomes `postId`. I'm leaving the fresh adapter created on every load as it is. The existing build still needs to compile cleanly.